When no kiosk password has been stored yet, the password is read back as an empty string instead of the intended "1234" default. That leaves a fresh kiosk with a blank passcode, which can then be written back. A device with no stored password and no server passcode should keep "1234".

The local `password` starts as "1234". It is then overwritten by `settings_helper_.getString("password", "")` from the "kiosk" SharedPreferences, so when the key is absent the default is thrown away and `password` becomes empty. Later, after the server response is handled, a non-empty `getKIOSK_Passcode()` replaces the password. Otherwise, per the comment there, the value read from preferences is written back, so an empty string would get stored.

The smallest fix is to pass the current value of `password` as the fallback to `getString`, so a missing key keeps "1234". That fits better than adding a separate check for an empty result, because a stored empty string, if one exists, stays as it is. If the read throws, the empty catch still leaves "1234". I also update the comment near the passcode handling to describe the new fallback. A test should pin down that with no stored password and a null or empty server passcode the result is "1234", and that a stored password or a non-empty server passcode still wins.